The patrol code in WorldScene that turns a walking entity around uses a scratch `KeyEvent` called `result`. That name misleads readers into treating it as the check's outcome, when the turn decision actually comes from the boolean. The name should describe what the object holds, and behaviour must stay exactly the same.

After updating the screen, the routine returns early unless the entity moves horizontally and its type is at most 263. It then allocates a `KeyEvent(0)` and computes `ahead`, a probe x two pixels past the leading edge. It passes both, with `posY - yOffset`, to `entities.isBlockedVertical`. It flips `facingRight` when that call reports a block, or when the entity is on the ground and the tile below `ahead` is not solid. Finally it sets speed 2. The object is only an out-parameter that `isBlockedVertical` probably fills with the column it probed, yet it is named `result`. That reads as if it were what decides the turn, but the boolean return value is what decides it.

I'll rename it to `column`. The local is never read after the call, so the rename stays inside this method. I considered dropping the object or passing null. I'd have to check whether `isBlockedVertical` tolerates that, so I'll keep the allocation. This goes alongside the other naming cleanups such as `frames` in `startShake` and `toGameCode`. A test should confirm that walkers still reverse at a wall and at a ledge edge exactly as before.